An MCC (umbrella) user who logs in lands on the MCC home, but that home does not yet reliably list its sub-accounts with their figures, the balances summed over them, or update the figures when another day range is picked. The home should do all of this, because otherwise the MCC account cannot be managed.

Logging in as an MCC user routes to MccUmbrellaActivity. What still needs work is what that screen shows and how its date picker behaves. The home should list each sub-account, here seed_outlet and seed_user, with today's figures. It should also show two balances summed across the sub-accounts, one of which in the seed data comes to 6050.5, next to today's figure of 86.00. Tapping the ll_date control should open a popup with a list, lv_date. Choosing the second entry in timeTypes, yesterday, should reload the figures so 43.00 appears and 86.00 goes away, while the 6050.5 balance stays. To reach the popup and the list of choices from the test, I expose datePopup and timeTypes on the activity instead of rebuilding them inside the test. I tap the row through the existing SearchAdsSession.tapRow helper.

The test has to pin three things down: routing to MccUmbrellaActivity, the listed names and sums for today, and the swap to yesterday's figures. The swap must also show that the balance does not change with the date. Data loads asynchronously, so every check on what the screen shows goes through until() on the decor view. The fake backend probably needs seeded responses for mcc_user at both time ranges; I still need to look at how that backend serves them.